In the navigation action editor, a form-type navigation action shows its form fields to set in a table, but the table offers no way to add a new field. Only the fields the action already has can be seen or edited. Users need to add form fields from the editor itself, with each new field entered in the table like the existing ones.

For form navigation actions, ViewNavigationAction builds lblFormParameters, the tblFormParameters table backed by tmFormParameters, and a scroll pane. The layout puts the label on its own row across all four columns and the table below it. Nothing in the panel creates a parameter, so the table can only edit what the action already holds. I will add a JButton with Media.iconAdd. Its listener calls addFormParameterToSet("", "") on the current action, cast to FormNavigationAction, and then calls tmFormParameters.dataUpdated() so the table shows the new row. The row starts empty and the user fills in name and value in the table cells. That keeps one editing path rather than a separate dialog asking for the name up front. In the layout, the label shrinks to three columns and the button takes the fourth column on the same row.

The cast holds only inside the branch that builds the form widgets, so the button must be created there and added only when spFormParameters is non-null. Blank entries are a real case: a user can add several empty rows, and whether the model tolerates an empty name still needs a look. A test should check that one click adds exactly one blank parameter and that the table row count rises by one. The controller changes beside this, which key child triads by identity, are related groundwork for new actions whose toString is null.